The loading dialog builds its whole look in Java: a padded dark rounded box holding a spinner, a title line and a message line, with colours, sizes, padding and corner radius all hard-coded. Other dialogs and the navigation screen are being moved to XML layouts, and this dialog should follow. Its appearance should then be editable, previewable and themable from resources like the rest, instead of being buried in constructor code. Behaviour must not change: spinner always shown, title and message hidden when empty, transparent window background.

Today the LoadingDlg constructor works out density and builds the view by hand. It makes a vertical, centred LinearLayout with 16dp padding, a 100dp minimum width and a GradientDrawable background in 0xCC000000 with an 8dp corner radius. Inside go a ProgressBar and two white TextViews, the title at 15sp and the message at 13sp, both starting as GONE. The result is passed to setContentView. The title and message fields keep references so the class can set text and show or hide each line based on TextUtils emptiness. AlertDlg, ConfirmDialog and NaviActivity are moving from hand-built views to inflated layouts, and this dialog is the same kind of leftover.

The plan is to call setContentView(R.layout.dlg_loading) and look up tvTitle and tvMessage with findViewById. I'll reuse the dlg_title and dlg_desc ids the other dialogs already use, since they are the natural names for a title line and a message line. I could keep building in code and only move the constants into dimens and colors, but that still hides the structure from the layout editor and leaves this dialog unlike its siblings. The window feature request stays before setContentView, and the transparent window background is still set afterwards. That means the rounded dark box has to come from the layout's own background, probably a shape drawable.

The layout has to copy the old look: a centred vertical container with the 16dp padding and 100dp minimum width, the translucent black rounded background, a spinner, and the two white lines at 15sp and 13sp with visibility gone. If either id is missing, findViewById returns null and the text setters crash, so a test should open the dialog with an empty title and a non-empty message and check that only the message line is visible.